On the profile screen, after a user binds a phone number or email and comes back, the bind rows do not reliably refresh, and they may stay unresponsive to taps. The screen should show the new binding state right away, and the rows should stay tappable.

Today, when a logged-in user taps the bind-email or bind-phone row, the code launches BindEmailActivity or GBindPhoneActivity with plain showItemActivity. No result comes back to this screen, so it cannot tell that a binding just finished and update the phone and email rows. I'll start those two activities with showItemActivityForResult, using request codes 258 for email and 257 for phone, so a result can be delivered and the bind state reloaded. I still need to check that onActivityResult, or the code it leads to, handles those two codes and redraws the rows. Also, the branch that sets the arrow drawable on phoneBindView and emailBindView never marks them clickable. If an earlier state turned clicks off, they stay dead. I'll call setClickable(true) on both in that branch. The other items, such as collection and notes, keep using showItemActivity.

A test should bind a phone and then an email, return to this screen, and confirm that each row shows the bound value without restarting. It should also confirm the rows still respond to taps.